The banner view no longer compiles: its image-loading call is still wrapped in unresolved merge-conflict markers with three competing versions. The `CrumbInfoModel` import also points at a package the class probably no longer lives in. The banner needs to build again, and its images should appear without a fade, matching how the other list and holder image loaders in the app now behave.

In `BannerView`'s page setup, a non-empty `item.getImageUrl()` leads into a conflict block. One side chains `centerCrop().crossFade()` with placeholder, error and `DiskCacheStrategy.RESULT`. The other side is identical but uses `dontAnimate()`. The middle, base section is a chain of short, unclear method names that I won't keep. Until one line remains, the file can't compile. I'm taking the `dontAnimate()` version. The conflicts being settled in `CommonViewHolder` resolve the same way: `loadImageWithPlaceholder` and `loadRoundedImage` both use `dontAnimate()`. A cross-fade inside a `ViewPager` probably also flickers when pages are rebuilt, because the placeholder fades into the real image each time. Everything else stays as it is: center-crop scaling, `defaultResId` as both placeholder and error image, and the RESULT disk cache.

The empty-URL path is untouched, so that page still shows no image. I'm also pointing the `CrumbInfoModel` import at `com.alsaria.resource.base`. I still need to check that the class really lives there and that other users of the old package move with it. `CommonViewHolder`, `BasicHolder` and `ImageAutoLoadRecyclerView` carry the same kind of markers and need resolving too. A test should confirm the module builds, and that a banner with a URL loads centered, with the placeholder and error drawables and no animation. It should also confirm that an empty URL triggers no load.